The plant attribute search currently returns rows that carry only an id. There is no attribute name and no list of which attributes it restrains. Callers need the full attribute configuration row from this search so they can show attributes and apply restraint relationships.

Today `PlantService.plantAttributeSearch()` returns `List<PlantAttributePojo>`, and that class holds nothing but an `Integer id`. Any caller that needs the attribute's name or its restraint targets has to look them up some other way. The attribute table itself has more columns, and the general `AttributePojo` models them: `id`, `attribute`, and `restrainIds`, a "a|b" string of restrained attribute ids. Other code such as `SocialServiceImpl` works with `AttributePojo` too, so the search should return that type. I could add the missing fields to `PlantAttributePojo`, but that would duplicate one row shape under two names.

Changing the interface signature means the implementing class probably has to change as well. The mapper method and its result mapping probably need the same switch, and so does any controller that passes the list on. Each of these still needs a look. `plantAttributeAdd` keeps taking `PlantAttributeConfigReq` unchanged. A test should check that the search returns `attribute` and `restrainIds` filled from the table. It should also cover a row whose `restrainIds` is empty or null, since callers will split that string.